The shared H5 page screen can only show its bottom button when the caller asks for the WeChat-style layout. That button always reads "确定" and simply closes the page, so the caller never learns that the user confirmed. Callers that open an H5 page for acknowledgement, such as agreeing to terms, need to pass their own button text through the intent extra `intent_bottom_button_text`. Giving that text should make the button appear. Tapping it should report a successful result back to the opener.

Today `tvOk` is shown only when the `isWXStyles` extra is true. Its text is hard-coded to "确定", and its click handler just calls `closePage()`. The activity result is never set, so a caller using a for-result launch gets the default result and cannot tell a button tap from a back press. I'll read a new string extra, `intent_bottom_button_text`. The button becomes visible if either `wxStyles` is true or that text is non-empty. The label uses the given text, falling back to "确定" when it is empty, which keeps the existing WeChat-style behaviour. Checking with `TextUtils.isEmpty` covers both a missing extra and an empty string, and `TextUtils` is already imported. On click I call `mContext.setResult(Activity.RESULT_OK)` before `closePage()`, so the result is set before the activity finishes. This needs an import of `android.app.Activity`.

I'm keeping the result on the existing button rather than adding a separate confirm control. The layout already has `tvOk`, and WeChat-style callers get `RESULT_OK` as a harmless bonus. The back handling and the `goBack` bridge stay as they are and do not set OK, so leaving the page another way still reads as not confirmed; I should probably check that callers treat it that way. The class comment needs updating too. A test should cover three things: the button shows with the custom label when only the text extra is given, it stays hidden when neither extra is given, and a tap returns `RESULT_OK` while a back press does not.